On the game-card payment screen, choosing a card type can pay for the wrong goods. The spinner lists only goods that have a charge point. When the shop has goods without one, the selected row no longer matches the goods position, so the type sent to pay and the goods named in the confirm text can be off. The chosen card should always map to its own goods entry.

Right now the spinner's onItemSelected stores the adapter row id in typeID. The rows come from showTypeList, which walks shop.getGoodsList() and skips any goods whose getChargePt() is null or empty. typeID is passed to pay as the type and used as the goods index in the confirm text, so it only points at the right goods when nothing was skipped. Once a goods entry without a charge point comes before the chosen one, every index after it is shifted.

I'll turn the selected position back into a goods index. A small helper goes over the goods list with the same null-or-empty charge point test that builds showTypeList, counts down the kept entries, and returns the real index. It gives -1 if the position is past the end, which is the same as typeID's starting value. I'm using iPos and not id because the adapter's id is probably just the position anyway. The helper has to use the same filter as showTypeList or the two will drift apart. The field comment also needs to say typeID is now a goods index. A test should use a goods list with a chargeless item before or between chargeable ones and check that each spinner position maps to the right goods index, that the mapping is unchanged when nothing is skipped, and that an out-of-range position gives -1.